Two stale-result problems in the hotel search screen. When a new search, for example a tighter price or star filter, finds no hotels, the previous results stay on screen and the no-data view never appears. The user is left looking at hotels that do not match the filter. After switching to another city, the area popup still lists the old city's areas, and the old area and distance choices keep filtering the new city's search. A search that finds nothing should show an empty list with the no-data view. Changing city should drop the old area selection and show the new city's areas.

In the `searchHotels` callback, `hotelList` is cleared only when the response has data and `loadingMore` is false. When the response is empty, nothing is cleared. The no-data view then shows only if the list was already empty. That rule is right for an empty load-more page. It is wrong for a fresh search, where the old rows belong to different filters. I'll add an empty-response branch that, when `!loadingMore`, clears `hotelList` and notifies the `searchDataList` adapter. An empty load-more page leaves the rows alone. The visibility check then moves out of the else branch and runs after both paths. The rule becomes simple: the no-data layout shows exactly when the list is empty. `excludeIds` is still assigned from the response in every case.

For the city switch, the handler that sets `cityId`/`cityName` keeps `areaPopWindow` and the old `areaId` and `distance`. The popup was built for the previous city, and those filters go into the next refresh. I'll set `areaPopWindow` to null so the next open probably rebuilds it for the new city. I'd rather drop it than try to reload its contents in place. I'll also reset `areaId` and `distance` to 0 before `refreshLayout.e()` triggers the search. Separately, the popup's clear button should also unselect the area names, not just the distance.

Tests should pin down four things. A filter that matches nothing empties the adapter and shows `noDataLayout`. Clearing that filter brings the results back with `refreshLayout` visible. After switching to another city, the area popup lists only that city's areas. Choosing an area and then clearing it sets `areaId` back to 0.